The login screens pass raw numeric resource IDs to setContentView and initStatusBarColor, for example 2131361826 and 2131034224. These numbers are not readable, and they silently break whenever the generated R class renumbers. The code also carries redundant casts and boxing that add noise: an unused field, a boxed Integer view id with a pointless null check, and casts on findViewById results. The login activity should refer to its layout and status bar colour by name and read cleanly, with no change in behaviour.

Right now LoginActivity.onCreate calls setContentView(2131361826) and initStatusBarColor(2131034224). Those literals only stay correct while aapt keeps handing out the same numbers, and any change to resources could turn them into the wrong layout or colour with nothing to warn us. The readable names are R.layout.activity_login and R.color.status_bar_color, so I'm using those. The same colour literal shows up in PhoneLoginActivity and MainActivity, and PhoneLoginActivity has its own layout literal. I'm changing those together so the status bar colour comes from one named resource everywhere. I should also check the rest of the project for other places that still pass raw ids.

While I'm in here, I'm cleaning up what adds nothing. The LinearLayout and TextView casts on findViewById are only there so we can call setOnClickListener, which View already has. With the generic findViewById, the cast on the version TextView goes away too. That means the LinearLayout import is no longer used. The placeholder field is empty and nothing in the visible code reads it, so I'm deleting it.

In onClick, v.getId() gets boxed into an Integer and then checked for null, but getId returns a primitive int, so that check can never be true. I'm making it a plain int. The behaviour should be exactly the same: the two known ids still dispatch to startWechatLogin and openPhoneLogin, and any other id still falls through. The earlier null check on v stays.

A test should confirm that the login screen still inflates, tints the status bar, and routes each button correctly. The main point of this test is to catch any mismatch between the old literal values and the named resources.